The expense webview activity decides how to handle a "created file" handler message by comparing msg.arg1 to a bare 1001. That magic number has to match whatever code the sender uses. It should come from one shared place, so the sender and receiver cannot drift apart and the check reads clearly.

Right now handleMessage in ExpenseWebviewActivity checks msg.arg1 == 1001. When that matches, it reads "created_file_uri" from the message bundle, parses it into mSelectedImageUri and calls sendResult. The literal says nothing about its meaning. Whoever posts this message has to use the same value, so a typo or renumbering on either side would quietly skip the result. I'll import com.alvovo.utility.Constants and compare against a named code there, CODE_HANDLER_CREATED_FILE. That keeps the number in the existing shared constants class rather than adding a private field in this activity, because the sender needs to see it too.

The constant must stay 1001, or whatever the posting code sends, so behaviour does not change. I still need to check where the message is created and make that code use the same constant. The "created_file_uri" key stays a literal for now. A test should post a message with this arg1 and a URI, and check that mSelectedImageUri is set and sendResult runs. It should also check that any other arg1 value is ignored.